The click listener for the chips transfer screen still uses the old view names errorLabel, warningLabel and amountInput. The screen's binding no longer exposes those names, so the listener breaks. The minus step and the submit action must still hide the error and info rows, and submit must still read the typed amount.

At present ChipsAmountClickListener does two things through the fragment's binding. In the decrement branch, when enteredAmount is not zero, it clears hasError, hides errorLabel and warningLabel, then lowers the amount by amountStep, with a floor of 0. In case 3 it runs only when hasError is false: it hides errorLabel, strips commas from amountInput, and calls presenter.submitTransfer. The transfer chips binding now names the containers differently. The error block is linearLayoutError, the entire-balance info row is linearLayoutEntireBalanceInfo, and the amount field is editTextAmount. The fix is to point each reference at the matching new view. I will hide the whole LinearLayout containers, not textViewErrorTitle or textViewErrorDescription on their own. Hiding only the inner text would leave the container visible.

The logic itself stays as it is: the non-zero guard, the floor at 0, the hasError gate on submit, and the comma stripping, so "1,250" still becomes "1250". Any other spots in the fragment that still use the old names probably need the same renaming, and I still have to check them. A test should pin three things. Decrementing from a non-zero amount hides both rows and clears hasError. Submitting with commas in the field passes the stripped amount to the presenter. While hasError is set, submit does nothing.